When the orders test times out after restoring an order from the archive, its failure message names "restored, and the archive empty" as one lump. It does not say which condition never held. Each condition should be reported on its own, so a failure points at the actual cause.

After the restore action is clicked in the archive card and confirmed, the test waits on a single condition that ANDs three things. The first is that mine(104) is non-null. The second is that archived.noItemsView is VISIBLE. The third is that all.ordersSize equals 7. If any one lags or never happens, waitFor fails with the label "restored, and the archive empty". That label does not even mention the all-orders count, so I cannot tell from the message which part broke.

I am splitting this into three sequential waitFor calls, labelled "restored", "the archive empty" and "the order back in all". Each label describes exactly one check. The combined predicate was already a conjunction, so waiting on each part in turn gives the same end state before the test moves on to archive_all_orders. The one catch is that an earlier condition could flip back while a later one is awaited. That seems unlikely here, since the restore is a one-way action. No other code needs to change.